The login tests build their client-side user interaction as anonymous subclasses of an abstract helper, one per test, each overriding a single callback. Because of this, the banner capture and the password-change answer are scattered across test bodies, and each test has to carry boilerplate just to react to the server. I want a single reusable interaction in the test class that records the welcome banner and answers a password-change request, so the tests read more simply.

Right now `Interaction` is an abstract static class implementing `UserInteraction`. Its `interactive` callback has a body, and its `getUpdatedPassword` returns null. The banner test creates a local `StringBuilder` and an anonymous subclass whose `welcome` appends the text to it. The password-change test makes another anonymous subclass whose `getUpdatedPassword` returns "fresh". Both tests need behaviour the base class could provide itself. Only the base class's lack of that behaviour pushes them into inline overrides.

I'm making `Interaction` a concrete class that owns a `final StringBuilder banner`, appends to it in `welcome`, and returns "fresh" from `getUpdatedPassword`. The banner test then keeps a reference to its instance and asserts on `interaction.banner.toString()`. The jane test just passes a new `Interaction()`. I considered keeping the abstract base and adding small named subclasses, but one class whose behaviour is harmless in every test is simpler. I'll put a short comment on it saying what it does, so nobody wonders later why the password answer is fixed.

The risk is that other tests in this class probably also use `Interaction`, and they would now get "fresh" instead of null from `getUpdatedPassword`. That only matters if a test relies on the client refusing a password change. I still need to check that nothing does, since the anonymous-class usages I'm replacing cover only these two tests. The `interactive` method stays as it is. The assertions keep pinning down the exact banner text for the guest user and that jane's login with "changeme" completes once the password change is answered.